The word-finding test checks words that are traceable, not traceable, or reuse a cell. It never checks a word with a letter missing from the board entirely. We need that case covered so a word with a missing letter is reliably dropped, not half-traced or crashing.

In keepsTheWordsThatCanBeTracedOverNeighboursUsingEachCellOnce, the test builds a Game from candidate words and compares the kept words to a TreeMap of expected cell paths. Today the candidates cover backtracking ("bat"), diagonals ("cza"), using two distinct cells with the same letter ("aba"), reusing one cell ("tat"), and jumps over a cell ("cbq", "xc"), plus "qt". Every letter in these words is probably on the board, so the case where a letter has no cell at all is never exercised. That path, where the search probably finds no start cell or no next neighbour, could behave differently and deserves a check.

I'm adding "cad" to the candidates and extending the comment to say the board has no d. I'm not putting anything in expected, so the test requires "cad" to be silently left out of the result. This is the cheapest way to pin the behaviour down: one extra candidate in the existing test instead of a separate test. It also keeps all the rejection cases side by side.